When a folder path ends in a forward slash, DB folder paths are not normalised the way backslash-terminated ones are. "C:/db/" and "C:/db" then look like different folders in the same-folder check. Both separators should be trimmed so these compare equal, both in the app's form and in the exchanger.

Right now validateDirFile strips a single trailing backslash from inputDbDir and outputDbDir before the case-insensitive comparison, and the DBExchangerApp form code does the same. A forward slash at the end is left in place, and the app's comment says so outright. Users often type or paste paths with "/", so "c:/db/" and "C:/db" would not be caught as the same folder, and the trailing slash carries through into later path handling. The fix is to treat "/" like "\\" in both endsWith checks in both places, so the two entry points stay consistent, and to update the comments to say one trailing separator of either kind is removed.

I'm keeping the single-character trim rather than looping or canonicalising through File. Mixed separators in the middle of a path are still compared as typed, and that is out of scope. Tests should confirm that "C:/db/" against "c:/db" and "C:\\db\\" against "C:\\db" count as the same folder. They should also confirm that only one trailing separator is stripped.